Across the Play Games bridge classes, the Capacitor types `PluginCall` and `JSObject` are spelled out with their full package names wherever they are used. This makes field and constructor signatures noisy and inconsistent with the rest of the Java. They should be referenced by their simple names, with behaviour unchanged.

`PlayGamesBridgeAction` stores a `call` field and takes it in its constructor, and both are typed as `com.getcapacitor.PluginCall`, fully qualified. `PendingSignIn`, `SignOutCallback` and `GoogleCredentialCallback` use the same long form, and `GoogleCredentialCallback` also writes out `com.getcapacitor.JSObject` for its result variable. Nothing in the file uses a different class named `PluginCall`, so no name clash forces the qualification. It just hurts readability. The fix is to add a `PluginCall` import and use the simple name in the field and the constructor. I'll make the same edit in the sibling classes so they stay consistent.

This only changes how the type is named. The resolved type is identical, so the field type, the constructor signature and the runtime behaviour all stay the same, and callers need no changes. Compiling the module is the check. A test would only confirm the action still receives and exposes the same call object, which existing coverage probably already does.